In the OpenType table reader, lookups for format 4 give wrong answers. When a code is resolved against a format 4 table, the loop walks a number of entries taken from the table's offset field, not from the table's entry count. As a result it reads past the real entries or stops short of them. Format 4 lookups should visit exactly the entries the table declares, so that resolved offsets are correct.

In both format 4 branches of OpenTypeTableReader, the loop over entries is bounded by `((XrefEntryReader) layout).offset`, masked to unsigned 32 bits. Inside the loop it calls `readEntry(i)`, compares each entry's 16-bit `offset` with `code`, and then builds a result from `header.offset` plus an entry's `generation`. The bound is the wrong field. An offset is a position, not a count. So the iteration count bears no relation to how many entries exist. The loop can run far past the table, reading garbage or failing, or it can end before reaching the matching entry. The fix is to bound both loops by the layout's entry count, `entryCount`, masked the same unsigned way. I keep the rest of the loop as it is, and the `XrefEntryReader` layout probably needs to expose that field.

The second loop reads `readEntry(i + 1)` when it finds a match. If the last entry matches, that read goes one past the count, so I need to check whether that index can overrun.

Tests should pin down three cases: a table whose offset is much larger than its entry count, a match on the final entry, and a code that is not present in the table.